This screen still pulls getColorCompat from the old arch.core view-extensions package and showError from the app's errors package. Both helpers now have shared homes in the contextutil package and the platform SDK's activity extensions. The screen should use those so the old copies can be retired without breaking it.

The file imports getColorCompat from com.solnotor.mywellness.arch.core.extensions.view and showError from com.solnotor.mywellness.errors. Its other view helpers, like formatDate, getDimenPixelSize, gone and visible, stay in the arch.core package. I'm only repointing these two imports: getColorCompat to com.solnotor.mywellness.contextutil and showError to platform.sdk.ui.activity.extensions. I'm not adding local wrappers or aliases, because the call sites should read the same and only the resolution should change.

The main risk is that the signatures might differ. The new getColorCompat may extend Context instead of View. The new showError is probably an Activity extension, so any call from a fragment or a view would need a receiver such as requireActivity(), and its parameter types need checking too. Compilation of this file is the real test. I'd also check once by hand that an error still shows and that colors still resolve. Other screens probably need the same import swap before the old helpers can be deleted.